When the same HandleSucView shows a new pair of images, the new image lands in the wrong place. Its centring offset is added on top of the previous image's offset and any drag the user made, so it drifts further with each call. Each showImages call should start from a clean position. Centring that is still pending when the view leaves the window should not run afterwards.

Today showImages clears pending handler messages, so an older centring no longer runs. But the shared `matrix` keeps everything earlier calls and drags put into it. When the centring code later calls `postTranslate(-dx, -dy)` and assigns the result to the new_image ImageView's imageMatrix, the translation stacks on the old state, just as the existing comment warns. The fix is to call `matrix.reset()` right after `removeCallbacksAndMessages(null)` in showImages. That way the previous centring offset and any drag offsets are dropped before the new image is placed. I prefer resetting the shared matrix to swapping in setTranslate at the centring site, because drags probably also write into this matrix, and the new content should not inherit any of them.

A second gap is a centring that is still waiting for a size when the view is detached. It can fire against a view that is no longer shown. So I override onDetachedFromWindow to clear the handler. ImageGridLayout gets matching attach and detach handling for its width check. Tests should pin down three things. Two consecutive showImages calls end with an imageMatrix translation equal to only the latest centring offset. A drag followed by showImages leaves no leftover offset. Detaching with centring still pending means that centring never runs.